Several test classes reach into app internals to wipe static state that earlier tests leave behind: the live area's cached app component and the app-wide "an error dialog is showing" flag. Every new test has to remember these resets, or it fails depending on test order. Each test should start from clean state without per-class boilerplate.

Today the cleanup is spread across test classes. LiveWendyTest has its own @Before, freshLiveGraph, that calls DaggerWrapper.INSTANCE.cleanAppComponent(). BaseLibraryTest makes the same call at the top of openMainScreen. LoginTest and EventsTest use reflection to force BaseResponseListener.isErrorShowing back to false. EventsTest does this through a helper it calls just before clicking btnBuy. The root cause is static holders that outlive one test's application while the JVM is shared. Each class patches only the leak it happened to trip over, and the reflection on a private field fails only at run time, with a NoSuchFieldException, if that field is renamed. I would rather do the reset once, in a place every test already runs through, probably AppTest's setup or the test application's lifecycle. That central reset still needs a look to confirm it exists and covers both pieces of state. It has to run before any activity opens. BaseLibraryTest opens MainActivity in its own @Before, and JUnit runs superclass @Before methods first, so a base-class hook is early enough.

Once the reset is central, I delete the per-class hooks and helpers in all four classes, along with the imports they alone used (DaggerWrapper, Before, Field, BaseResponseListener). Tests should pin two things. The live screens must come up with a fresh graph when run after BaseLibraryTest in the same JVM. An error dialog, like the AlertDialog EventsTest waits for after btnBuy, must still appear even when an earlier test left one open.